The TradPlus C2S reward video adapter still calls the type-conversion helpers on `TypeUtil`. The shared utility module now exposes these conversions under a single consolidated utility class in `com.common.common.utils`. Other adapters are moving to it in the same pass, and they previously used `TypeUtil`, `CommonUtils` or `TypeConvertUtil`. This adapter needs to follow suit so it keeps compiling against the shared library. Its ecpm parsing, the /1000 scaling, the floor handling and the price string sent to reports must behave exactly as they do now.

This adapter uses `TypeUtil.ObjectToDoubleDef` in two places. In the bidding path it parses `tpAdInfo.ecpm` with a default of 0, takes the max of that and `getChildPrice`, divides by 1000f, and applies `getFloorPrice` when the result is at or below `floorPrice`. In the show/revenue path it parses ecpm and divides by 1000f, falling back to `getAdPrice()` when the value is not positive. It also uses `TypeUtil.ObjectToString` to turn `price_double * 1000000.0` into the reported price string. The other adapters in this sweep are all being pointed at `ObjectUtil` for the same helpers, so the conversions are probably consolidated there. This file has to follow or it will break once the old class goes.

I only swap the import and the three call sites to `ObjectUtil` and keep every argument and expression unchanged. I don't inline my own parsing. The unparsable-ecpm-counts-as-zero behaviour and the NaN-safe `!(price_double > 0d)` check depend on the helper's default handling, so a hand-written parse could drift from it. I should still confirm that `ObjectUtil.ObjectToDoubleDef` returns the default for null and non-numeric input as the old one did, and that `ObjectToString` formats doubles the same way. Otherwise the reported price strings change silently.

A test should check three things. An ecpm of "2.5" gives 0.0025. A garbage or null ecpm falls back to `getAdPrice()` in the show path and to the child/floor logic in the bidding path. A price of 0.0025 produces the same report string as before.